The overlay timing code in this ad manager reads its Clock from the wrong ServiceLocator field, threadScheduler. Open, close and elapsed-time reports should check the service that actually provides the clock, so the timing keeps working as ServiceLocator's fields change.

Right now three spots take a Clock from ServiceLocator.instance.threadScheduler: the code that computes j when L11丨 is not -1, onOverlayOpened, and the path that reports code 1 through controller.I丨L. In each one the clock is only used for getClass(), which acts as a null check. The elapsed time itself comes from SystemClock.elapsedRealtime() minus L11丨. So the field does not affect the number reported. It only decides which dependency must be present before reporting goes ahead. ServiceLocator is being reworked, for example bannerPool is being added. The Clock these sites rely on is probably meant to be fileStore now, so threadScheduler is the wrong thing to check.

I considered dropping the getClass() calls, since the clock's value is never read. But keeping the check means these paths still fail early if the expected service is missing, so I only change the field to fileStore in all three places. The timing arithmetic, the -1 sentinel in the first site and the reported codes stay the same. Any other code that reads threadScheduler as a Clock still needs a look. A test should check that the reported durations are still elapsedRealtime minus L11丨, and that a null fileStore is what the check catches.